The Javadoc on the red-cross tests, sendsAdviceStartingFromATemplate and sendsEncouragementWithoutReward, opens with an unexplained "J31:" tag. Readers can't tell what it refers to, and it clutters the description. Drop the tag so each comment plainly states the behaviour being tested.

RedCrossTest has two test methods whose Javadoc begins with the prefix "J31:". One covers sending advice to off-target red-cross patients starting from a saved template. The other covers sending encouragement to on-target patients with the reward turned off. The prefix is probably an internal scenario or journey label, but nothing in the class explains it. It reads as noise to anyone maintaining the tests, and the sentences after it already describe each scenario fully.

I'm only editing comments. I strip "J31:" and capitalise the first remaining word, so the comments start with "Advice to off-target…" and "Encouragement to on-target…". The rest of the wording and the test bodies stay exactly as they are, so nothing about test behaviour or assertions changes and no new test is needed. Other test classes may carry similar labels. That is worth a look separately, but it isn't required here.